The SSL code is hard to read and maintain because many of its classes have opaque two- or three-letter names. In the Finished message, the parent class and the digest helper used to compare the received MD5 and SHA hashes are examples. These should carry descriptive names, with no change in behaviour.

Finished reads 16 bytes into m and 20 bytes into s from the stream. It then calls aa.isEqual against md5Hash and shaHash, and continues only if both match; on a mismatch it goes to the handshake_failure alert path. It extends c0, which appears to be the common base for handshake message bodies. Neither name tells a reader what the type is. This is a pure rename, so the logic, the read sizes and the output24bit framing stay as they are. I point the import, the extends clause and the two isEqual calls at the new names: Digest for aa and HandshakeBody for c0.

The same renames have to reach every other user of these types. Record also calls aa.isEqual in checkMAC and declares aa locals in generateMAC. SSLSocket and the connection state class use the other short names. The whole package must switch at once, or it will not compile. A test only needs to confirm that a handshake still succeeds when the Finished hashes match and is still rejected when either hash differs.